The drug storage screen crashes or misbehaves in several everyday situations. Clearing the dose field in the add-herb dialog and tapping 加 or 确认添加 crashes the app. When the department list comes back empty, opening or leaving the screen can crash. Picking a department from the full 更多 panel, switching to another one, then picking the first again leaves the old department's effects on screen. A first-page reload can briefly leave the list holding stale rows. These should all work smoothly: an empty dose should start again from one, or ask for the dose.

In the add dialog, both the ivAdd handler and the confirm path parse etNum with toInt(). A cleared field therefore throws. For 加, I'll treat unparseable text as 0 with toIntOrNull, so a cleared field goes to "1". For tvSure, the method check already returns early with a toast. I'll add a second guard right after it that shows "请填写剂量" and keeps the dialog open when etNum doesn't parse. Defaulting a blank dose silently on confirm would hide a missing input, so I'm not doing that. The test should check both cases: cleared then 加 gives "1", and cleared then 确认添加 shows the toast with the dialog still showing.

The crashes around an empty department list come from two index-based calls. On finish, effectList.removeAt(0) assumes the "全部" item is there, but that item is only added by the department click handler. I'll use removeFirstOrNull and update the comment to say so. When there is no saved department, the code calls flowlayout.getChildAt(0).performClick(). With no chips, getChildAt returns null, so a null-safe call is enough. In the first-page reload, herbList.clear() runs without telling listAdapter. I'll call notifyDataSetChanged right after the clear, so the ListView never holds a count the data no longer matches.

The stale-effects bug is in the branch that moves a hidden department to index 1. It clears selected on every other item in sortedDepItems, but labelItem itself is filtered out first and keeps the selected flag from its earlier pick. The chip click that follows probably sees it as already selected and doesn't reload its effects. Resetting labelItem.selected before inserting it fixes that. The test should seed enough departments that one is pushed off the visible flow. It then picks that one, then 内科, then the first again through 更多, and checks that its own effect shows and 内科's 疏肝 does not.